The suggestion sync code is cluttered with explicit boxing and unboxing calls, such as `longValue()`, `intValue()` and `Long.valueOf(...)`. It also builds its tracker-done request body with a raw, untyped `HashMap`. This makes the sync rules harder to read than they should be: the once-a-day window, the five-minute hold-off, and the tracker type and version checks. The raw map also hides what the request body holds, and it earns unchecked warnings. Please tidy this class, and similar spots across the SDK, so that it reads as ordinary typed Java. Behaviour must not change at all.

`startIfDue` syncs only when no sync time is stored or the stored time plus 86400000 ms is at or before now. Even then, it starts a `SuggestionSyncThread` only if `lastRunTime` plus 300000 ms is at or before now. `run` sets `lastRunTime` before doing any work. It then walks the stored suggestions and considers only those with a non-null tracker, tracker type, suggestion id and call-to-action id, and a tracker type of 1. For each one it calls `postIfInstalled`, treating a missing version code as 0. On success it stores the current time as the sync time. `postSuggestion` puts `suggestionId` and `callToActionId` into a raw `HashMap` and hands that map to `SuggestionApi.sendTrackerDone`.

None of this is wrong, but it is noisy. The `Long`/`Integer` fields and getters are wrapped and unwrapped by hand in every comparison and assignment. The raw map says nothing about its contents. Java's autoboxing does the same conversions implicitly, so I can drop `longValue()`, `intValue()` and `Long.valueOf` with no change in meaning. I will type the body as `Map<String, String>` built with a diamond `HashMap<>`, and rename it `body`, which says what it is. I prefer keeping the wrapper types and leaning on autoboxing over switching fields to primitives. Null is meaningful here: a null sync time means "never synced", and a null version code means "any version". Primitives would lose that distinction, and they would ripple into `Preferences` and the tracker model.

The edge cases are the unboxing points, so I need to check that every one stays guarded exactly as before. `suggestionSyncTime` is compared only after the `== null` short-circuit. The tracker type is compared to 1 only after its null check in the same `&&` chain. The version code is read only in the non-null branch of the ternary, and the ternary's type is `int` because the other branch is the literal 0. `lastRunTime` was already unboxed unguarded via `longValue()`, so implicit unboxing fails in exactly the same situations it did before; I am not changing that. Equality on `getType() == 1` against an int literal unboxes rather than comparing references, so it behaves like the old `intValue() == 1`.

The map change depends on `SuggestionApi.sendTrackerDone`. It still needs a look to confirm that its parameter is declared as `Map` or a compatible generic type. If it takes `HashMap` or a raw type, the signature there has to be loosened too. I will also add the `java.util.Map` import. The same cleanup applies elsewhere in the SDK: redundant boxing in the permission dialog's request code, a diamond for the cached-ads map, and captured copies of final locals in anonymous classes in the downloader and cache cleaner. All of those are behaviour-neutral in the same way.

A test should show that nothing moved. A stored sync time less than 86400000 ms old must start no thread, and a null stored time must allow one. A second call within 300000 ms of the last run must start nothing. Only type-1 trackers with all fields present should reach `postIfInstalled`, with a null version code passed as 0. The body sent to `sendTrackerDone` must contain exactly the `suggestionId` and `callToActionId` keys.